The test `codeRunOnTheServiceThreadRequestsDirectly` in ServiceRulesTest keeps a plain list that is written from code run through `MasterController.getInstance().runOnIPC` and read on the test thread. Access to it across threads is unsynchronized, so the test can fail or report wrong results intermittently. It should be reliable.

The test collects integers in a `status` list built as a bare `ArrayList`. A `Runnable` is handed to `runOnIPC`, which probably executes on a separate service/IPC thread. That thread adds to the list while the test thread later inspects it. `ArrayList` gives no visibility or atomicity guarantees across threads. A read can therefore miss writes or see a half-updated internal state, which points to a flaky test rather than a product bug.

The smallest fix is to wrap the same `ArrayList` in `Collections.synchronizedList`. Each add and read then goes through one lock and gets proper happens-before ordering. I'm keeping the `List<Integer>` type and the assertions unchanged. A concurrent collection or explicit locking would also work, but they are heavier than needed for a few adds and reads. Iterating the wrapped list would still need manual synchronization, so it's worth checking how the assertions read `status`. The only new import is `java.util.Collections`.